The Robolectric tests keep their own copies of shared housekeeping. The nav drawer test clears the DatabaseHandler singleton through reflection, duplicating what the base test setup already does. It also drains the AsyncTask serial executor at its end so that background work doesn't spill into the next test. Only that one test drains the executor, so any other test can still leak work into whatever runs after it. I want every test to finish its own background work and to reset the database the same way, so tests stay independent and order doesn't matter.

Right now NavDrawerActivityTest.showsEachSectionWithTheDataItBrings loops over the "myInstance" and "db" fields of DatabaseHandler and nulls them by reflection. That imitates a fresh process where no splash screen has opened the database. The same loop already lives in the JetBoxTest setup, where it runs before the handler is reopened the way SplashActivity does it. At the end of the test, a no-op FutureTask goes onto AsyncTask.SERIAL_EXECUTOR and is waited on for up to 15 seconds. Because the executor runs tasks in order, that wait guarantees earlier queued work is done. The guarantee covers only this test, though. Nothing in the other tests stops a pending task from running into the next one.

I'll move the reflection into a protected static helper on JetBoxTest and call it both from setup and from this test. The test calls it after setup, so the handler forgets the database again and the notification-tap scenario still holds. I'll move the executor drain into an @After method on the base class so it runs for every test, and drop the inline copy here along with the imports it leaves unused: AsyncTask, Field, FutureTask and DatabaseHandler. TimeUnit still needs a look before removal, since the drawer helpers may use it. I'm keeping it for now.

A test should show that each test ends with the serial executor empty. It should also show that this drawer test still passes starting from an unopened database. PaquetesTest already drops its own reflection into StubServer, so the suite follows the same direction.